The settings screens have no test coverage for some user-facing flows. Nothing checks that About opens the open-source licences and the privacy policy in the in-app web screen. Nothing checks that the account settings' licence row shows the terms of use, or that "reset app" asks for confirmation: cancelling must leave the account alone, and confirming must clear the custom server and restart the app. Nothing checks that cancelling the private-profile dialog flips the switch back. Regressions in any of these would reach users unnoticed, so tests should cover them.

The existing settings test opens a section by its title and finds a row with a title lookup built on `rows`, which flattens the preference screen. Today that flattening adds each `PreferenceGroup` itself as well as its children. So a category whose title matches a row's title appears twice, and `single { it.title == title }` throws. The account screen probably groups rows under headings, and I'll be looking up rows like `R.string.app_license`, `R.string.reset_app` and `R.string.twitter_status` there. I want the lookup to return leaf preferences only, so `rows` should recurse into groups without including the group. Nothing in the tests clicks a category, so dropping groups loses nothing.

Several of these flows end in the in-app web screen, `GenericFragmentActivity`. I'll add a small helper. It builds that activity from the triggering activity's next started intent and idles the main looper. Then it reads the fragment in `R.id.fragment_container` and asks Robolectric's WebView shadow for `lastLoadedUrl`. The fragment's root view may itself be the WebView, or the WebView may sit inside it under `R.id.web_view`. I'm not sure which layout it uses, so the helper tries the root first and falls back to the id. Checking the loaded URL, and not just that an activity started, is what proves the right page is shown.

For About, I open the settings_about row and build `AboutActivity` from the started intent. I click the libraries view and expect `file:///android_asset/licenses.html`. Then I click the privacy policy view and expect `AppConfig.getConfig().privacyPolicyURLString`. I compare against the config value, not a literal URL, so the test survives config changes. Each click consumes one started intent, so calling the helper right after each click keeps them paired.

For the account screen I sign in first, because the account section probably depends on a user. The licence row should load `termsOfUseURLString`. For reset, cancel and confirm both need coverage. Tapping the negative button must leave `hasAccount` true and start no activity. Tapping the positive button must remove `FlapEnvironment.BASE_URL_KEY` from `FlipboardPrefs` and start `LaunchActivity`. Checking the base URL key shows the reset really clears a custom server setting, not just that it relaunches. I cast the latest dialog to the appcompat `AlertDialog` to get its buttons, and idle the looper after each click, since dismissal and follow-up work are probably posted.

The private-profile switch is the subtle one. Clicking it flips `isChecked` to true at once, before the user answers the dialog. Cancelling must restore it to false, and the user's `privateProfile` must stay false. Asserting both matters: the UI could revert while the model was still written, or the reverse. I also assert the starting state is false, so the test can't pass trivially.

The new imports are `View`, `WebView`, `AboutActivity`, `GenericFragmentActivity`, `LaunchActivity`, `AppConfig` and `FlipboardPrefs`. No production code needs to change for this. If any test fails, it points to a real gap in the flow, not a test-only issue. I'll keep all assertions on observable outcomes: the URLs loaded, the intents started, preference keys, and user state.